In NTDomainInfo, the local variable holding the profile's NT domain names is misspelled as "domainfNames". This makes the primary-domain lookup harder to read and search. It should be spelled "domainNames" consistently, with the method's behavior unchanged.

The method gets the domain names for NTConfiguration.AUTHENTICATION_TYPE from the profile. It returns null when the array is empty, and otherwise walks the array. For each name it reads the DOMAIN_CONTROLLER_DIRECTORY property and returns the first name whose controller exactly equals primaryDC. The only problem is the stray "f" in the local array name. It looks like a typo, and it gets in the way of anyone grepping for domainNames or reading the loop.

I'll rename the variable everywhere it is used: the declaration, the length check, the loop bound, the indexed property lookup and the returned element. Nothing else needs to change. The variable is a local, so no callers or other files depend on it. The null-on-empty rule and the case-sensitive comparison stay exactly as they are. Any existing test of the lookup should keep passing: first match wins, and null is returned when the profile has no NT domains or no controller matches.